In BigPictureAdapter, getImage keeps its MediaMetadataRetriever in a one-letter variable, m, which makes the grab-a-frame-and-release logic harder to read than it should be. Give it a descriptive name. This is part of a wider cleanup of unclear local names across the app, and behaviour must stay exactly the same.

Today getImage declares a nullable MediaMetadataRetriever, creates it inside a try block, and sets the data source from the url. It returns the frame from getFrameAtTime(-1, OPTION_CLOSEST_SYNC). Any Exception is swallowed, and the finally block releases the retriever if it was created. The name m says nothing about the object, so I'm renaming it to retriever. I'm not restructuring the method: wrapping it in use or another scope function would change how release and the null fallback are handled, and a pure rename is the safer choice. The same kind of renaming is going into other files in this cleanup.

The edge case to protect is the null check in finally. The retriever is still nullable, so if the constructor throws, release is skipped and null comes back as before. The early return inside try still runs the finally block. No callers change, because the variable is local. A test should cover both outcomes: an invalid url returns null without a crash, and a valid video url still returns a bitmap.